Camera stores its view angles under misleading "center" names. setYaw and setPitch write into centerX and centerY, and Viewport passes the values along as a "centre". Separately, Viewport calls its field-of-view and aspect-ratio values pitch and yaw. The naming should say what each value really is, so readers stop confusing angles with a look-at point.

Camera keeps three floats, centerX, centerY and centerZ. The class comment already admits they are yaw, pitch and roll in degrees, held as the "centre" that Viewport hands to the projection. setYaw writes centerX and setPitch writes centerY, but the getters are getCenterX/Y/Z, so anyone reading them expects a look-at point. Viewport makes it worse by naming its own fields pitch (90) and yaw (0) when, by their position in setPerspective, they are the field of view and aspect ratio. I'll rename the fields to yaw, pitch and roll and the getters to getYaw, getPitch and getRoll. I'll also trim the doc comment and fix Viewport's fields, its parameter name and its comment.

This is a pure rename. The storage, the setters' public names and the argument order to setPerspective all stay the same, so behaviour must not change. Any other callers of getCenterX/Y/Z still need a look and will have to switch to the new getter names. A test should check that setYaw and setPitch values reach setPerspective in the same argument positions as before.